Color helpers are split across two classes that share the name ColorUtils, one in app.util and one in app.util2. Code that needs both, such as the system UI flag logic in BaseMaterialActivity and BaseActivity, has to import one and spell out the other's full package on every call. The result is hard to read and easy to get wrong. We want a single ColorUtils in app.util for every color helper, and every caller pointed at it. The decision about whether a color counts as dark, and therefore which bar icons appear, must stay exactly as it is today.

In BaseMaterialActivity, applySystemUiFlags picks status and navigation bar flags from two brightness checks. One is on the Monet card color from MonetColors.cardColorFor(isNightMode). The other is on the theme background from ColorUtils.getThemeBackgroundColorForMode(isNightMode). The background color comes through the ColorUtils this file already imports. The darkness test itself is spelled app.util2.ColorUtils.isDarkColor on every call. So one expression mixes two same-named classes, and the only way to tell them apart is the package prefix. BaseActivity.applyDecorFlags has the same problem with app.util2.ColorUtils.isDarkColorForTheme. A dozen or more other files import the app.util2 class only for these helpers.

My plan is to move isDarkColor(int, boolean), isDarkColorForTheme(int) and toHexString(int) into app.util.ColorUtils, then point every import and qualified call at that class. Another option is to keep both classes and rename one of them. That still leaves callers juggling two classes for one topic, so I'd rather merge. I'm keeping the @Deprecated markers on the two darkness helpers. They are crude luma checks and should stay flagged as such, but callers still compile while a better contrast check is sorted out separately. Whether the app.util2 class can then shrink or go away still needs a look. Other members may remain there.

The behavior has to come over exactly. The luma uses Rec. 601 weights, 0.299, 0.587 and 0.114. At night the cutoff is 100; by day it is 200. The comparison is strict less-than, so a luma exactly on the cutoff is not dark. A mid-gray around 150 counts as dark by day but light at night. That difference decides whether the light status bar flag is set. isDarkColorForTheme just passes in NightModeHelper.isNightModeOn(). toHexString ignores alpha and prints uppercase six-digit hex with a leading hash, so 0x80FF8000 becomes "#FF8000". In applySystemUiFlags the API 26 guard on SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the branch order do not change. Only the class that answers "is this dark" changes.

Beyond the two activities, every file that imports the old class for these helpers needs its import switched. That covers the color picker sheet, the flair and label spans, the accent-colored button, the purchase button, the selection and search sheets, and several others. Any file that already imports app.util.ColorUtils for other members will keep working. Files that also reach for other app.util2 utilities such as AppLog or DrawableUtils keep those imports. If the two classes ever declare a member with the same name, merging them would clash. I need to check that before relying on the build.

A unit test on app.util.ColorUtils should pin down the thresholds. It should show that 150 gray is dark with nightMode false and not dark with nightMode true. It should cover the exact boundaries at luma 100 and 200, and confirm that pure black and pure white give the obvious answers. For toHexString it should check that alpha is dropped and that output is zero-padded and uppercase.